The mine-page test only follows company certification as far as the pending state ("审核中"), where tapping the approve row opens the review detail screen. It never checks what happens when a review is rejected. A rejected shop should see "审核不通过" after the page refreshes, and tapping the approve row should take it back to the certification form so it can resubmit. That path needs test coverage so a regression is caught.

The small view-search helpers in the test have also grown into near-duplicate recursive walks, and they should be simplified. Separately, the upload endpoint should be configurable as a full URL, through the `talvilor.upload.url` property, instead of as a bare host and port.

Today the certification part of the mine test registers a shop, fires the "refresh.msg" broadcast, waits for `tv_cert_status` to read "审核中", and checks that `rlt_approve` opens `CompanyApproveDetailActivity`. Then it moves on to the bank card and account security rows. The rejected state is never reached, so if the page mapped a rejection to the wrong label or the wrong screen, nothing would fail. The rule I want to pin down is this: pending goes to the read-only detail, and rejected goes back to the editable `CompanyApproveActivity`.

I'll extend the same test instead of writing a new one. The shop, the login and the `mine` fragment are already set up there, and rejection naturally follows pending. I'll have the stub server mark the shop's cert as reviewed with a rejecting status, using `me.get("shopId")` to address it. Status code 2 probably means "not approved" in the stub's convention, but I still need to look at how `StubServer` encodes statuses, and add `reviewCert` there if it does not exist yet. To make the page reload, I'll use `main.pause().resume()`, the same way the nickname refresh earlier in the file is driven. Then I wait for the label "审核不通过" and assert that `rlt_approve` opens `CompanyApproveActivity`. The order matters: the page must have shown pending first, so the new assertion proves the label actually changes on refresh rather than starting out as rejected.

While I'm in the file, I want to clean up the helpers. At the moment there are three of them:
- `find(View, Class<T>)` walks the tree looking for a type.
- `findText` walks the tree again looking for a `TextView` with exact text.
- `hasText` wraps `findText` in a null check.

I'll replace them with one depth-first `find(View, Predicate<View>)` and make `findText` a one-line call to it with a cast. I'm dropping the generic class-typed version rather than keeping both. The only caller is the slide lookup, and it just needs `getChildCount`/`getChildAt`. So a predicate `v instanceof ViewPagerEx` with the result cast to `ViewGroup` is enough, and one walker serves every case. `hasText` then goes away, and its two uses become `assertNotNull(findText(...))`.

I need to keep some edge cases intact:
- **Search order:** it stays pre-order, testing the root before its children, so the first match is the same as before.
- **Non-`ViewGroup` views:** folding the `instanceof ViewGroup` check into the loop condition means the loop never runs for leaf views.
- **Missing text:** a null from `find` stays null through the `TextView` cast, so `findText` still returns null when nothing matches. The existing `click(findText(sheet, "从手机相册选择"))` behaves as before.
- **Slide lookup:** if no `ViewPagerEx` exists, `pager` is null as before, and the test fails at `waitFor`.

Alongside this, the upload configuration changes from a host string to a URL. `FYContants.UPLOAD_HOST` becomes `UPLOAD_URL`, which defaults to `BASE_URL` and can be overridden through `talvilor.upload.url`. `UpLoadHelper` then takes the authority from that URI for the Qiniu `FixedZone`, so the zone still receives only host and port. Any test setup or build script that sets `talvilor.upload.host` probably needs to move to the new property name, which I still need to check.

The test should pin down three things: the exact rejected label, that the label appears after a refresh that follows the pending state, and that the approve row then opens the form activity rather than the detail activity. The existing dialog and sheet text checks should keep passing through the shared `find` walker.